In the add-device screen, the bulb-binding helpers name their bulb parameter `it`, which looks like Kotlin's implicit lambda parameter and makes the code easy to misread. The parameter should carry a descriptive name so the binding flow reads clearly. Binding behaviour must stay exactly the same.

Both `addBulbWith` and `bindBulbWithNone` take a `BleBulb` called `it`. Inside `addBulbWith` the check `BleTDBroadcastManager.bulbForbidBind(it)` decides the outcome: `NONE` hands off to `bindBulbWithNone`, and `ZERO_COUNT_DOWN` only shows `DialogUtils.addDeviceFailDialog()`. `bindBulbWithNone` shows the wait dialog, generates a temporary TID, calls `bindBulb` and then schedules a check after 1200 ms. In a file that also uses lambdas such as `scheduleDelay { }`, a named parameter called `it` reads like the implicit lambda parameter. That gets confusing if code inside the delayed block ever needs to refer to the bulb.

I am renaming the parameter to `bulb` in both functions and updating every use. This is a pure rename with no change to logic. Callers pass the bulb by position, so they probably need no edits, but I should check that nothing passes it as a named argument. A test isn't really needed. At most, the existing behaviour for the `NONE` and `ZERO_COUNT_DOWN` branches should stay as it is.